The provider factories still implement and return a type named `dagger.a.c_2` instead of Dagger's `Factory` interface under its real name. The factories should refer to `dagger.internal.Factory`, so they read clearly and fit the rest of the injection setup consistently.

UserStatusProviderFactory implements `dagger.a.c_2` today, and its static `createFactory` returns `dagger.a.c_2<UserStatusProvider>`. That type name says nothing about its role. The class builds a new UserStatusProvider from the REST API, DAO and event bus providers on every `get()`, which is the contract of Dagger's `Factory`. The same opaque name runs through every sibling factory: ChatProviderFactory, UserProviderFactory, the log tree factories and SocketManagerFactory. So I'm renaming it to `dagger.internal.Factory` across all of them in one pass rather than aliasing or wrapping it, which would keep the unclear name alive.

The construction logic and `get()` bodies don't change, only the declared type. The implements clause and the return type have to move together, or `createFactory` won't type-check against the class. A compile of the graph is the real test. Any caller or generated component that still names the old type probably needs updating too, so I'll grep the project for remaining `dagger.a.c_2` references.